The chat view holder for product cards no longer compiles against the current event-bus dependency. Every place where it posts an event by string key (bargain, update-body before address or payment screens, bargain agree and refuse, revoke message) fails because the element type of the channel cannot be inferred. Sibling view holders for text, pictures and live products break the same way. The project needs to build again. The same events must still reach their observers with the same payloads, so bargaining, paying, address changes and revoking keep working exactly as before.

Right now this view holder sends all its UI actions through LiveEventBus by string key. The bargain button posts the product body under "EVENT_ORDER_BARGAIN". The address and "去支付" handlers post the body under "EVENT_MSG_UPDATE_BODY" before opening the address list or payment route. In one branch it first copies message.msgid onto the body inside an apply block. The agree and refuse buttons wrap the body and rlStatusOne in a BargainHandleEvent and post it under "EVENT_BARGAIN_AGREE" or "EVENT_BARGAIN_REFUSE". The revoke item in the long-press pop posts the whole message under "EVENT_REVOKE_MESSAGE". Each call has the form LiveEventBus.get(key).post(value).

The build failure comes from that form. Other parts of the codebase now call SpanUtils with the readable builder names, and the countdown view uses start where it used setRemainingTime, so a dependency bump is probably in progress. On the bus side, get is now probably a generic function whose type parameter appears only in the returned observable. Kotlin does not infer a type argument from a later call on the result, so post(it) gives the compiler nothing to solve T with. It stops with a "not enough information" error at every call site.

The smallest fix is to give the type argument explicitly. I could name the concrete payload type at each key, such as the product bean, BargainHandleEvent, or the message type. That looks tidier, but whether it is safe depends on how the observers register. If the library keys channels by name and an observer subscribes with a different type, a mismatch could stop delivery or cause a cast failure on receipt. That needs a look before I commit to it. Using Any keeps each channel exactly as untyped as it was before the upgrade, so nothing on the receiving side has to change. The other view holders that post events, "EVENT_REVOKE_MESSAGE" in the text and picture holders and the live product buy and bid events, get the same treatment so that posters stay consistent.

A few edge cases need care. The apply block that sets msgid must stay intact, because the receiver of "EVENT_MSG_UPDATE_BODY" on the payment path probably relies on that id. The order of post-then-open matters too. The event has to be sent before RouterUtils.open, so that whatever screen or holder listens has the body by the time the user returns. Adding a type argument does not change that order. If the library delivers posts asynchronously, the ordering already depended on that before this change. None of the payloads here are nullable as far as these lines go, so Any rather than Any? should be fine. I will keep an eye on any call site elsewhere that posts a nullable value.

Beyond this file, every remaining LiveEventBus.get(key) call in the project has to be updated the same way, or the build still fails. Observers written as get(key).observe probably hit the same inference problem and need an explicit type as well. Their lambdas should then cast the received value as they do now. The other renamed APIs, SpanUtils and the countdown, are handled in their own files.

For verification, the first check is that the module compiles. Beyond that, a test should post to each key from this holder and assert that an observer registered on the same key receives the identical object. It should cover the "EVENT_MSG_UPDATE_BODY" body with msgid set, and a BargainHandleEvent whose obj and view fields are populated. A revoke from the long-press pop should still reach the revoke handler, and after the upgrade the dismiss-all-pop dispatch should still fire before it.